Every screen that turns a JSON array into a list of beans has to cast the parser's result to the right list type by hand, which adds noise and unchecked-cast warnings. The parser should hand back a correctly typed list directly, with each call's behaviour unchanged.

Right now each caller, such as the premise-type load here that fills listPremiseTypeBean from the body array, writes (List<PremiseTypeBean>) in front of JSONBuilder.getBuilder().jsonToObjects(json, PremiseTypeBean.class). The element class is already passed in, so the cast only restates it. It exists because jsonToObjects probably returns a raw or untyped list. I plan to make jsonToObjects generic, taking a Class<T> and returning List<T>. Then every call site, here and across the other activities, can drop its cast. Making the return type generic is better than adding a typed helper beside the old method, which would leave two ways of doing the same thing.

T is fixed by the class argument, not by the assignment target, so calls inside a conditional still infer the right type. An example is the array == null ? null : branch in the send-point screen. The method can still return null or an empty list, so the existing null and size checks stay. A test should parse a small array, check that the elements have the requested type, and check that empty or malformed input behaves as before.